The featured-content data interface is named FeaturedPresenter2, which reads like a second presenter even though it loads featured items through a callback and is supplied as a data source. It should have a name that says it is the featured repository. Every component that exposes or injects it has to follow the rename.

The featured interface extends Dated and loads featured items through a Callback, where onComplete marks the end of a request whether it succeeded or failed. That is a repository's job, not a presenter's. The "2" suffix adds to the confusion. AppComponent exposes it as getFeaturedPresenter(), and the component implementations (DaggerAppComponent, AppComponent2, AppComponent3) declare Provider<FeaturedPresenter2> fields and override that accessor. The interface becomes FeaturedRepository, and I update the import and return type in AppComponent to match.

I keep the accessor name getFeaturedPresenter() as it is. Renaming it too would spread the change to every caller and to the generated provider code, so that can be a separate step. The component implementations have to change in step: their Provider generics, their overrides, and a comment in AppComponent2 that names the type. Any other importers of the old name probably need a look. No behaviour changes, so the real check is that the project compiles and the injection graph still resolves the same instance.